The scan fragment and several other screens log through a helper imported as d.c.a.b.p, whose single-letter methods (a, b, c) give no hint of log level or purpose. This makes the code hard to read and maintain. Lifecycle and visibility messages should go through the project's readable logging utility at explicit, consistent levels, with no change to fragment behaviour.

ScanFragment logs "oncreate" when it builds its view, TAG plus "ondestroy" in onDestroy, and "fragment  hidden" or "fragment  show" in onHiddenChanged, all through p.c or p.a. The names don't show the level, so a reader has to guess. The cleanest fix is to import com.blankj.utilcode.util.LogUtils and pick level-named calls. I keep one mapping across every file touched: p.c becomes LogUtils.i, p.a becomes LogUtils.d, and p.b, which another screen uses for a failed image pick, becomes LogUtils.e. Wrapping each call in a new helper would only add another layer of indirection, so I don't do that.

The Object[] arguments go straight into the varargs parameter, so the message contents stay the same. In onDestroy, TAG stays the first element. LogUtils probably applies its own tag, so TAG may now show up inside the message text, and I'll check that is acceptable. I leave EventBus registration and the presenter's bind, onPause, onResume and onDestroy calls, and their order, exactly as they are. The same replacement goes into WalletFragment, Item1Fragment, GoodsSpaceParamsDialog and the image-picking activities, and any remaining imports of d.c.a.b.p still need a search. Checking this means confirming the build compiles and that showing, hiding, creating and destroying the fragment logs at the expected levels.